The class that wraps OS environment access has several robustness problems. Failing to create the temporary directory goes unnoticed. The OS-environment lookup leaves the child process's streams open. Reading a variable throws a NullPointerException when the environment could not be retrieved. The program-directory lookup can leave a stale value behind after a failed search. Setting a variable on Windows starts a command interpreter that stays open instead of exiting. The spreadsheet launch command is built with the text "null" when no Office directory is found. All of these should fail cleanly and release their resources.

In the temp-directory setup, the result of `newTempDir.mkdir()` is ignored. Execution goes straight on to set `java.io.tmpdir` even if nothing was created. A false return is also normal when the directory already exists, so I can't treat false alone as an error. I'll throw only when `mkdir()` fails and `isDirectory()` is also false. I'm throwing a `SecurityException` so the existing catch around that block probably handles it the same way as a permission failure. That catch still needs a look to confirm it does.

The OS-environment reader wraps the child process's output, but only an `IOException` catch follows it. The reader and the process's other streams are never closed. I'll add a finally block that closes the reader plus `procGetEnv`'s output and error streams, and swallows close errors. Right below, an empty result sets `osEnv` to null so a later call can retry. This means `get(key)` and `get(key, defaultValue)` can still see null after calling `get()`, and they currently dereference it. I'll guard both: return null, or the default value, when `osEnv` is still null. A test should pin down that both accessors return null or the default, rather than throwing, when the environment is unavailable.

The program-directory lookup returns null at the end, but the `progDir` field may keep a value from an earlier attempt. I'll clear it before returning null so later callers don't treat a stale path as valid. `getTableDisplayAppCall` joins `getOfficeDir()` into a quoted Excel path. When the Office directory is unknown, that yields a bogus path containing "null". I'll return null in that case, and callers of this method should be checked to see that they handle null.

In `set`, Windows builds `ComSpec /kset key=value`. The /k switch keeps the interpreter running after the command, so every call leaves a shell process alive. Switching to /c makes it run the command and exit, and the method's doc comment has to say /c too. The started `Process` is also thrown away with its three streams still open. I'll keep the reference and close its output, input and error streams right away, since we never read from it. I'm not waiting on the process, because the documented behaviour is to start it without waiting. A test on Windows could check that the built call uses /c. Elsewhere, tests should cover the null-safe accessors and the temp-dir behaviour when the directory already exists.